Several test classes each carry their own private helper that turns a list of cameras into their webids, and call sites then append .toString() before comparing. The grid test does the same thing differently and checks only a count plus one absent id. The test suite should share a single way of rendering camera id lists, so assertions read uniformly and pin exact ordered contents.

Right now DbHandlerTest and CameraRulesTest each define a private static ids method that collects webid from every CameraInfo. The DbHandlerTest copy returns ArrayList<String>, while the CameraRulesTest copy returns List<String>. Every assertion then calls .toString() to compare against a bracketed string like "[b1, B2]". GridMapTest has its own gridNames loop over the adapter's filterCameras. The nearby-cameras test there only asserts a size of 10 and that "400004" is absent, which says nothing about which cameras appear or in what order. Since every test class extends AppTest, the natural home for one shared helper is there. I'll make it package-visible and accept List<CameraInfo>, so it takes both the ArrayLists the managers return and the adapter's filterCameras. It will return the toString form directly, because every caller wants a string.

In DbHandlerTest this means deleting the private helper so it doesn't shadow the inherited one, and dropping the trailing .toString() calls. The ArrayList and Arrays imports stay, because the webid query still builds an ArrayList. CameraRulesTest loses its java.util.List import. GridMapTest loses java.util.ArrayList, and gridNames becomes a thin wrapper over ids. For the location-grid test I'll assert the full ordered list of ten ids, with a comment that Hagerstown is excluded. That assertion pins both membership and order. The expected strings elsewhere stay unchanged, including the case-preserving ones like "[B2, a1]".